Plugging in a USB receipt printer and granting the Android permission prompt doesn't work. The plugin never learns which device was approved or whether permission was granted, so the USB connection never completes. The permission result needs to reach the plugin with that information.

Right now `load()` builds `permissionIntent` with `PendingIntent.FLAG_IMMUTABLE` around a bare `new Intent(ACTION_USB_PERMISSION)`. When `UsbManager` answers a permission request, the system has to fill the `UsbDevice` and `EXTRA_PERMISSION_GRANTED` into that broadcast. An immutable PendingIntent refuses those extras. The receiver registered for `ACTION_USB_PERMISSION` then gets an intent with no device and no grant flag, so the USB connect flow stalls.

The fix is `FLAG_MUTABLE`. I won't drop the flag entirely, because recent Android requires one of the two flags. Newer platforms also reject a mutable PendingIntent wrapping an implicit intent, so I'm restricting the intent with `setPackage(getContext().getPackageName())`. The action string, request code 0, and the receiver's filter stay as they are. The one PendingIntent is still reused for every request, and results are still told apart by action only, as the existing comment says.

A test should check that the receiver for "com.calrolio.pos.USB_PERMISSION" is registered on load and removed on bridge destroy. It should also check that `connectUSB` succeeds once the device is permitted. I still need to check that the receiver reads the device and grant extras from the intent.